When a level pack downloads, the progress dialog comes out wrong. The bar always lags one file behind. The percentage label truncates, so a three-file pack ends on "99 %" and not "100 %". Both widgets are also updated from the download thread, which has no GL context on desktop, and so is the dialog's shrink-and-remove action on failure. The bar and the label should end at full and "100 %", and every change to the dialog should happen on the render thread. Separately, if a level background fails to load, asking for the previous background again should not return the texture that was already disposed.

The download thread in DownloadProgressDialog loops over the pack's file listing. After each file that succeeds, it calls progressBar.setProgress(progress) first and only then adds step. So the bar shows the share done before the file that just finished and never reaches 1. The label adds a fixed (int)(100f / files.length) per file. Because the cast truncates, the total falls short for counts that don't divide 100, which is why three files end at "99 %". All of this runs off the render thread. The same goes for addAction(scaleTo, removeActor, hideRunnable) in the listing-failure branch and the download-failure branch. Scene2d and GL are not safe there, and LWJGL has no context on that thread anyway.

My fix is to work out the values on the worker thread and hand them to the render thread through Gdx.app.postRunnable. I take progress after the increment and compute the percentage as 100 * (i + 1) / files.length, so the last file always gives exactly 100. I copy both into final locals so the runnable doesn't read fields the worker keeps changing. The error paths get the same treatment: their addAction sequences move into posted runnables. The isVisible flag and the errorRunnable post can stay where they are. I considered keeping a running sum and clamping it at the end, but computing from i is simpler and drift-free.

In Images, getOriginalLevelBackground disposes levelTexture when the name changes, then builds a new Texture. If that constructor throws for a missing file, lastLevelName still holds the old name. The next request for the old name then matches it and hands back the disposed texture. Clearing lastLevelName right after dispose forces a fresh load. The test expects null for a missing file, so how the caller turns that exception into null probably still needs a look.

For the test, I want download() to fail if the bar or label is touched off the render thread, the same way it already checks GL calls. The dialog is pooled, so I can obtain it from Pools, swap its percentageText and progressBar fields by reflection for subclasses that record the calling thread, and free it back. The Yes tap should then reuse that instance. That depends on the pool handing back the same object, which I expect with a single freed instance. The bar subclass also keeps the last progress value in a test field, so the assertions can check it ended at 1 and that the label reads "100 %". download() returns the dialog so its label can be read afterwards.

In the level-opening test, after the pack's background is shown, asking for "missing.jpg" should return null. Asking for "1.jpg" again should then give a texture that is not the same object as the one displayed. That pins down the disposed-texture reuse.

Edge cases: a pack with one file gives 100 at once, and an empty listing posts no updates at all. The final label and bar values arrive on a later frame than the loop finishes. The test waits until the dialog disappears before reading them, and I expect that to come after the updates were posted.